Kotlin runtime types are pulled in under inconsistent, wrong package names across the app. Examples are checks.Intrinsics, core.UnitType and lambda.Lambda, with other files using internal, runtime or base variants. None of these match the real Kotlin standard library, so the Java sources do not line up with it. ActionSnackbar and the other lambda-based classes should use the real kotlin.* runtime types, so the code builds against the standard library and interoperates with Kotlin callers.

ActionSnackbar imports Intrinsics from checks, UnitType from core and Lambda from lambda. Its callback field and constructor parameter are typed EditorActionListener<UnitType>. The nested NoOpCallback extends that Lambda and returns UnitType.INSTANCE. The real runtime types are kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.Lambda. Because the aliases differ from file to file, there is no single shim to point at. The direct fix is to import the real classes and rename UnitType to Unit wherever it appears in a type argument or a return.

EditorActionListener stays in the functions package. It looks like an app interface, not Function0, but I still need to confirm that. The same rewrite has to go through every class that extends Lambda and implements Function1 or Function0, so those also move to kotlin.jvm.functions. The same goes for Lazy and LazyThreadSafetyMode, and for comments that mention UnitType. Callers that build an ActionSnackbar with a UnitType-typed listener will stop compiling, so they need to move too. A test should check two things: that NoOpCallback.INSTANCE.invoke() returns kotlin.Unit.INSTANCE, and that the constructor still rejects a null message through checkParameterIsNotNull.